The error handling in TransferAuthorityActivity checks the server's result codes as bare numbers, such as 10010 for a bad phone number and 1047 for an invalid chat room type. Readers can't tell what these mean, and they can drift from the other screens that check the same codes. The codes should be named, shared values used the same way across the app.

Today TransferAuthorityActivity switches on raw integers in two callbacks. In the phone lookup it checks 1006 and 10010, and 10010 shows the phone_number_type_error string. In the confirm call it checks 1020 and 1047, and 1047 shows "移交的聊天室类型错误". Other screens switch on the same server codes: PutAdvertisementActivity handles 1047, ReplacePassWordActivity handles 10010, and several screens check 1004. Each one hard-codes its own copy. I'm routing these through the shared Constant class, using PHONE_NUMBER_FORMAT_ERROR and PARAMETER_INVALID, so the meaning sits in one place.

Both names are used as switch case labels, so they must be compile-time int constants. I still need to check that Constant declares them as static final primitives with the same values, 10010 and 1047. The message for 1047 stays screen-specific because the generic "parameter invalid" name is only the shared code. I'm leaving 1006 and 1020 as literals here. A test should confirm that each code still maps to the same toast.